When a type extension is unregistered, the type registry leaves stale entries behind: the type stays reachable by its simple name, and its bean-type mapping is not reliably removed. Registering a type that has no name also stores a null key. Unregistering should leave no trace of the type.

Today registerType puts each type into mtypeMap twice, once under its qualified id and once under type.getName(). It does this without checking whether the name is null. removeType only removes the qualified id from mtypeMap and calls beanTypes.remove(id). The name alias therefore survives removal. beanTypes.remove(id) is probably keyed by something other than that id, such as a class or bean name, so that cleanup likely does nothing.

I'll capture the MType returned when removing by id. If it is non-null, I'll remove the name alias only when it still points at that same instance. A different type may have re-registered under the same simple name, and I must not evict it. Then I'll drop the instance from beanTypes by value through values().remove, which doesn't depend on what the key is. That call removes only the first matching entry, which seems fine if each type appears once. On registration I'll skip the name alias when the name is null.

Tests should cover three cases. Register then remove a type and confirm it is gone by both qualified id and name, and absent from beanTypes. When two types share a name, removing the older one keeps the newer alias. A type with a null name registers without a null key.